The table setup in AssessmentActivity uses local names that hide their meaning. The font-size values are called px_14_6_7 and sp_14_6_7, which says nothing about the dimension they come from. The cell background callback keeps its result in a variable named i. Rename these so the next reader can tell at a glance what each value holds. Behaviour must not change: the same text size, image size and column colours as today. Similar table code in the other activities should read the same way.

In updateTable, the code reads the font_text_big dimension in pixels and converts it to sp. It then passes it through DensityUtils.sp2px into the static FontStyle.setDefaultTextSize. The local names px_14_6_7 and sp_14_6_7 tell the reader nothing, and their origin is unclear. The resource they read is font_text_big, so px_text_big and sp_text_big follow the px_32/dp_32 pattern nearby, where the name says the unit and the source. In the BaseCellBackgroundFormat override, getBackGroundColor builds its return value in an int called i. It takes bg_col_yellow or bg_col_green for value columns, depending on whether the group number from propColorMap is even or odd, and white otherwise. Calling it color makes that plain.

This is only a renaming. I am not pulling the px→sp→px conversion into a helper, even though QuizActivity repeats it. That would change more than the names, and the conversion round-trip should be judged separately. I keep the same expressions, the same order of calls, and the same branches on result % 2. No other name in these methods clashes with color or with the new size names, so no shadowing slips in. The same px/sp names in QuizActivity should be renamed to match. The other activities' unclear locals and the callback factory get similar treatment.

No new test is needed. The build compiling is the main check. A quick look at the assessment table should show unchanged font size and the same alternating yellow and green on value columns.